When the device has no active network, checking the connection type with the mobile internet-type helper crashes the app with a null pointer error. It should instead report an empty connection type. That way screens such as login keep working offline, and the offline case is covered by a test.

Right now Utility.get_internet_type_mobile gets the ConnectivityManager from the activity and calls getActiveNetworkInfo(). It then immediately calls getType() on the result to compare against TYPE_WIFI and TYPE_MOBILE. getActiveNetworkInfo() returns null when nothing is connected, so the first comparison throws before msg can stay at its empty default. The smallest fix is to add a null check to both the WIFI and MOBILE conditions, so that a null NetworkInfo falls through and the method returns "". The subtype checks inside the mobile branch only run after that guarded condition passes, so they are already safe. An early return would work too. Guarding the two conditions, though, keeps the method's single-exit shape and leaves msg's initial value as the answer.

For the test, I'll add a case to ConnectivityTest. It starts login_page through the existing start helper and uses the Robolectric shadow of the ConnectivityManager to set the active network info to null. It then asserts that the helper returns an empty string. That pins down both that there is no crash and the exact return value. The test needs imports for shadowOf, Context and ConnectivityManager.